The directory viewer misbehaves when file or folder names contain ordinary but special characters. A name with an apostrophe, ampersand, percent sign, plus, hash or angle bracket can show up garbled, break the delete and rename links, or make them act on the wrong file. Error pages show paths raw. Deleting a directory that is a symbolic link empties the link's target. Zipping nested folders loses track of how many bytes were added below the top level. Every name should display, link and round-trip exactly, and maintenance should affect only what the user chose.

The page writes file names and the current path straight into HTML text, into single-quoted JavaScript literals inside double-quoted href attributes, and into URLs built on the client. jsEncode only doubles backslashes, and the filename argument to deleteFile and renameFile is not passed through it at all. A name containing an apostrophe ends the literal early, a double quote ends the href, and a less-than sign or ampersand in a table cell is read as markup. The client-side functions then concatenate fullDirPath, name and newFilename into the query string unencoded, so an ampersand splits the parameter and a plus turns into a space.

I want each context to get its own escaping, applied in the right order. For the JavaScript arguments, I'll extend jsEncode to escape single quotes as well as backslashes. Then, because the literal sits inside an attribute, I'll HTML-escape the jsEncode output. The browser undoes the entity layer first and the JS layer second. A small escapeHtml covering ampersand, angle brackets and both quote characters handles plain text and attribute values. In deleteFile and renameFile, encodeURIComponent wraps each piece of the URL, matching what the server side already does with URLEncoder for the download and navigation links. The same escaping goes on the "Current Path" cell, the plain filename cells and the file paths in the download, rename and delete error pages.

On the server, fullDirPath is built from relativeDirPathChildVersion run through URLDecoder.decode again. The container has probably already decoded the request parameter, so a second decode mangles names that really contain '%' or '+'. I'll use the value as received. The normalize-and-startsWith check right after it still keeps the result within the base directory.

In the maintenance check, the block that rejects directory maintenance at the base path, or for the docs directory under {app}, only runs when the filename parameter was null and came from the request attribute. When the name arrived as a parameter, the check was skipped. I'll close the null-check brace right after the attribute fallback so the directory check runs either way, and I'll reword its comment to say it concerns directories under the base path. If the attribute can also be null, new File(fullDirPath, filename) would fail, and that still needs a look.

Two more fixes. zipDirectory takes bytesAdded by value and returns nothing, so whatever a subdirectory adds is lost to its caller. I'll make it return the running total and assign the recursive call's result back to bytesAdded. deleteDir recurses into anything isDirectory reports, and that follows a symbolic link into its target. I'll skip recursion when Files.isSymbolicLink is true, so only the link itself is deleted.

Tests should create files named with an apostrophe, a double quote, an ampersand, angle brackets, a percent sign and a plus. For each one, the listing should show the exact name, and delete, rename and download should reach that file and no other. A symlink to a populated directory, once deleted, should leave the target's contents intact. A nested tree should report a byte total that includes the subdirectories. Finally, trying to rename a directory in the base path, with the name passed as a parameter, should be refused.